Sniffing HLS videos breaks in two cases. When a playlist is served from a URL with an explicit port, every slice and variant URL built from a root-relative or relative reference loses the port, so downloads point at the wrong server. And when a playlist only names another playlist, that nested playlist is never read, so no video with segments is listed. Both should work: resolved URLs keep the playlist's full authority, and a nested playlist is picked up and its segments listed in order. This matters for local or non-default-port servers and for indirection playlists.

Today M3u8DownloadTask resolves references by hand. A line or segment starting with "/" becomes scheme + "://" + uri.getHost() + the reference. A relative one becomes the same prefix plus the playlist's directory, taken as the path with the last segment replaced out. getHost() gives only the host name, so any port in the playlist URL is dropped, and any userinfo with it. A playlist at a host with a port then yields slice URLs at the default port, which fail or reach something else. SegmentDownloadTask and M3u8SliceTask build slice URLs the same way, so the fault is in all three.

The narrow fix is to use getEncodedAuthority() in place of getHost() wherever these prefixes are built. The authority carries host, port and userinfo together, already in encoded form, which fits a string that is concatenated back into a URL. I could rewrite the resolution around a proper URI resolver, but that would change the directory handling too, and I want to keep this to the lost port. So I swap the one call at each site in the three tasks and leave the rest of each expression alone.

The second fault is the nested playlist branch. When a segment's path ends in ".m3u8", the code posts an ActionRunnable with action 12 to a new Handler() bound to the current thread. doInBackground prepares a Looper on the executor thread when none exists, but that thread probably never enters Looper.loop(), so the runnable sits in a queue that is never drained and the nested playlist is silently ignored. Posting to Handler(Looper.getMainLooper()) instead puts the runnable on a thread that does loop, and per the intent of action 12 the main thread then starts a task of its own for the nested playlist. I keep the Looper.prepare() guard, since executor threads are reused and prepare() throws on a second call, but its comment should no longer claim the Handler needs it.

Edge cases: a URL without a port gives the same authority as the host, so ordinary sites are unaffected. Userinfo now survives into slice URLs, which is more faithful to the source. Whether action 12 is fully main-thread-safe in ActionRunnable still needs a look, though starting an AsyncTask from the main thread is the usual case.

Tests should run under Robolectric against a small local server, which naturally listens on a non-default port, so the port bug shows up directly. One test sniffs a master playlist and checks its URL, its two variant sizes, their resolutions, and a variant base URL that keeps the port. Another writes a playlist naming another playlist, and checks that the listed video's URL is the nested one and that it has three segments, the first with a full URL and the last with index 3.